The stats screen's category legend and the string-item list in MultiActionLambda do not build. The legend branch expects a slice type the stats state no longer supplies, and it cannot reach the legend composable or its content-type lookup. Each list item should be keyed by its own string.

MultiActionLambda picks a body by kind. One branch feeds a string list to scope.items with key = ProjectionFunction(6), and it is unclear what that projects. The intent is for each item to be its own key, so a plain { it } says that directly. The legend branch casts first to List<CategorySlice>, but StatsUiState carries category stats as List<CategoryStat>, so I cast to that type, fully qualified. It then calls CategoryLegendItem(slices, palette, visibleCount, index). The real composable is a LazyItemScope extension that takes index first, then items, pieColors and the visible count. That composable and CategoryItemLookup are private in the ui.stats package, so both become public. Reordering the arguments is better than wrapping the call.

Using the string as the key assumes the strings in that list are unique, and that needs a look. CategoryItemLookup still indexes into the list, so it throws for an out-of-range index and returns null for the rest. A test should check that each legend entry gets its own index with the full stat list and palette, and that items are keyed by value.